Structured-content messages in the chat list do not display correctly. A row backed by a structured-content holder gets the raw stored JSON as its text, and nothing builds its buttons, images or other elements. Users see a blob of JSON where they should see a rich card, and they cannot act on it. Such rows should instead show their rendered elements and readable text. Tapping an actionable element should report that element's metadata back to the agent as an action on that specific message, so the agent side learns what the user picked.

Right now the adapter's bind path takes `message.text` as-is for every holder type and passes it along through the text-first step and the state bundle. For most holders that is correct. A structured-content message, though, stores its payload as JSON in `text`, so the row ends up with the serialized tree as its text. The bind method already has per-type branches, for image holders and for system bubble holders, but nothing handles `StructuredContentHolder`. That is why its container stays empty and nothing in it is clickable.

I'll make two changes inside bind. First, when the holder is a `StructuredContentHolder`, the text should come from `message.getFullText()`, which I expect returns the human-readable form, and not from the raw JSON. I need to confirm that `getFullText` does that for structured messages. I'll keep the existing null check on `message.text` in front of it so a null still yields an empty string. Second, I'll add a branch next to the image one that renders the content. I'm keeping this in the adapter and not moving it into the holder, because rendering needs `brandId` and `list.getContext()`, and the adapter already has both.

The render step clears `structuredContainer` first. Recycled rows would otherwise pile up views from whatever message they showed before. It then parses `message.text` into a `JSONObject` and builds the tree with `BubbleContent.createElement`. Malformed JSON is a realistic edge case. In that case I'll log a warning under `ChatMessageListRecyclerView.TAG`, set `chatItem` to null and return, leaving an empty container rather than crashing the list. `createElement` might also return null for unknown element types, so I'll only call `accept` with a `StructuredContentRenderer` when the tree isn't null. The result goes into `holder.chatItem`, so the holder always reflects the current message.

For clicks, the renderer needs a `JsonActionHandler`. I'll add a small inner class, `MetadataSender`, that captures the `ChatMessage2`. When an element is clicked, it looks up the brand's socket URL through `SdkHolder.getInstance().getController().brandRegistry` and runs a `StatusUpdateCommand`. That command carries the conversation id, the message's server sequence, `MessageEventType.ACTION`, and the element's metadata wrapped in `EventMetadata`. I'll store the handler on `holder.messageSource` so it stays with the row. I'm capturing the message itself and not reading an adapter position at click time, because positions can shift between bind and click when new messages arrive. The socket URL is resolved when the click happens, not at bind time, so it reflects the registry's current state. One open question is what happens if the registry has no URL for this brand. I should check what `StatusUpdateCommand` does with a null URL.

No other file needs to change for this, as far as I can tell. The new imports are for the JSON classes, the logger and the SDK types listed above. The `onViewRecycled` path already calls `recycle()` on base message holders. Whether that also clears `chatItem` or `messageSource` on the structured holder still needs a look. Either way, clearing the container at the start of each bind covers reuse.

Tests should check four things. A structured row binds the `getFullText()` value and not the raw JSON. Binding the same holder twice leaves the container with only one render's children. Invalid JSON yields an empty container and a null `chatItem` with no exception. Invoking the handler sends an ACTION status carrying the right conversation id, server sequence and metadata array for the message that was bound.